The order-number helpers in BillUtils each declare a local orderNo, set it to null, assign it once from a string chain and then return it straight away. This holds up the reading of otherwise simple methods, and code-quality checks flag the pattern. The same habit shows up in service methods that store a call result only to return it on the next line. Tidy these methods so they return the value directly. The generated order numbers and all caller-visible behaviour must stay exactly the same.

Today generateOrderNo, generateCodeOrderNo and generateCombineOrderNo follow one shape. Each starts by declaring orderNo as null. It then formats the current minute with DateUtils.formatDateMinute and draws a five-digit number from Random. It concatenates the prefix, an underscore, the account number where there is one, the minute stamp and the digits into orderNo, and returns it. The null start value is never read, and the variable exists only to be returned. I want to return the concatenation directly and drop the dead declaration.

I am choosing not to go further. I could pull out a shared helper for the timestamp-plus-random part or switch to ThreadLocalRandom. Either would widen the change past a pure cleanup and could alter behaviour, so I leave the random range expression and the prefixes as they are. The comments above the returns still hold: the format is unchanged, and a null accountNo still throws NullPointerException from concat. I keep that behaviour rather than adding a guard, because adding one would be a separate decision. The same inline-and-return pattern also appears in WxPayServiceImpl, around billRepository.queryPayBillInfo, and in EstateServiceImpl, around estateFacade.queryProviderMineInfo. I am fixing those in the same pass so the style stays consistent.

No signature changes, so callers need no edits. A test should pin down the format of each generator: the WX_ or code prefix, the underscore, the account number, a minute stamp and a suffix between 10000 and 99999. It should also check that generateOrderNo with a null accountNo still throws NullPointerException.